Three new screens are being introduced: a "new enjoy work" activity, a video guide activity and a work strategy activity. Their layouts use data binding, but the app's binder mapper does not know about them. Inflating any of them through DataBindingUtil therefore yields no binding object, or fails outright, so the screens cannot be opened. The mapper has to recognise all three layouts, both by resource id and by layout tag, and hand back the correct binding for each. Every layout it already handles must keep resolving exactly as it does today.

DataBinderMapperImpl now covers fourteen layouts. Each one gets a private int constant numbered 1 through 14 in alphabetical order of the layout name. The static block puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 14, mapped to its constant. getDataBinder switches on that constant, checks the view's tag string, such as "layout/activity_my_exchange_0", and builds the matching *BindingImpl. It throws IllegalArgumentException when the tag does not match. InnerLayoutIdLookup keeps a reverse HashMap, sKeys, from tag string to layout id, also sized 14.

The three new layouts are activity_new_enjoy_work, activity_video_guide and activity_work_strategy. They appear in none of these tables. The lookup finds no entry for their ids, so the mapper never creates ActivityNewEnjoyWorkBindingImpl, ActivityVideoGuideBindingImpl or ActivityWorkStrategyBindingImpl. The activities probably expect a non-null binding, so they would crash or show nothing.

I am keeping the alphabetical numbering scheme rather than adding 15, 16 and 17 at the end. Appending would work, since the constants are private and only matter inside this class. Following the ordering the file already uses keeps it consistent with how the rest of the file is arranged. So activity_new_enjoy_work becomes 11, sitting after activity_my_exchange. activity_product_detail moves from 11 to 12. activity_video_guide and activity_work_strategy take 13 and 14. fragment_all, item_my_exchange and item_task_record move to 15, 16 and 17. The constants are referenced only by name in the static block and in the switch, so renumbering changes no behaviour, as long as every value stays distinct.

The shifted constants need care. Each case label has to stay paired with the right BindingImpl and tag. The two capacities should become 17 to match the new count. They are only sizing hints, but a wrong number would be misleading. Each new case copies the existing pattern: compare the tag to "layout/<name>_0", then throw with the layout name and the received tag. That keeps error messages uniform when a layout variant, such as a landscape one, has an unexpected tag. Layouts without a matching tag still fail loudly rather than returning null.

This class alone is not enough. The three layout XML files need a top-level layout element, or the BindingImpl classes will not exist. The three BindingImpl classes and their base binding classes are needed too. The new imports at the top depend on them. The switch code I am adding sits next to helpers later in the file, such as getDataBinder for view arrays, getLayoutId and the BR lookup. These probably need a look to confirm no other per-layout table needs the new entries. A new variable name used in the layouts would also need a place in the BR key table.

For testing, inflating each of the three layouts with DataBindingUtil should return an instance of its BindingImpl type. getLayoutId with each new tag string should return the matching R.layout id. Existing layouts should be checked as well. activity_product_detail, fragment_all and both item layouts changed constants, so they should still inflate to their own bindings, which would catch any mixed-up case label. A view carrying a wrong tag under one of the new layout ids should still produce the IllegalArgumentException naming that layout.